The workout screen class writes out fully qualified support-library names for its base activity and its info dialog, such as android.support.v7.app.AlertDialog, where short imported names would do. This clutters the class declaration and the dialog code and is inconsistent with the rest of the app's activities. The code should use plain imported names, with no change in behaviour.

WorkOut_Activity extends android.support.v7.app.AppCompatActivity by its full package path. It also declares infoDialog as android.support.v7.app.AlertDialog, and showInfoDialog builds it with a fully qualified AlertDialog.Builder. Nothing needs the long form. There is no other AlertDialog or AppCompatActivity imported here, so there is no name clash to avoid. I will import both classes from android.support.v7.app and use the short names for the superclass, the field and the builder. I will not switch to android.app.AlertDialog, because that would change the dialog's theme and the class's behaviour. The point is only to make the code easier to read.

The same tidy-up is probably worth doing wherever the app spells out full names. The easy-plan activity, the settings activity and the workout fragment are the other places to check. Since the resolved types stay identical, no runtime behaviour changes. The compiler is the real check: the file must build with the new imports and no ambiguous references. A quick manual look that the info dialog still opens the same way is enough.